Presenters such as OperatorPackagePresenter take a concrete LifecycleCoroutineScopeImpl from androidx.lifecycle. That ties them to an implementation class rather than the public LifecycleCoroutineScope API. They should accept any LifecycleCoroutineScope, so callers and tests are not forced onto the implementation type.

Right now OperatorPackagePresenter declares its coroutineScope constructor parameter as LifecycleCoroutineScopeImpl and imports that class from androidx.lifecycle. DeviceDetailPresenter, ExtendedInfoPresenter and NotificationCenterPresenter do the same. The Impl class is an implementation detail of the lifecycle library. Depending on it couples the presenters to internals, and it makes it awkward to pass a plain lifecycleScope or a test double. The fix is to type the parameter as the abstract LifecycleCoroutineScope, which the lifecycle owner's scope already is.

I prefer this to dropping to a bare CoroutineScope, because LifecycleCoroutineScope keeps the lifecycle-bound helpers available if the presenters use them. That still needs a check per presenter. Callers that currently cast a scope to the Impl type should simply pass the scope, so I'll look for such casts in the other changed files. A test should build the presenter with a LifecycleCoroutineScope that is not the Impl class and confirm launched work still runs.